In NearByActivity's popup click handling, the local variable that holds the last character of a map item id is named `at`. The name says nothing about its purpose, so the "s"/"h" dispatch is hard to follow. Rename it so it clearly reads as the item's type tag, keeping behaviour identical.

In the popup click handler I take `ids.get(popIndex)` and split it in two. The last character goes into a local called `at`, and everything before it goes into the bundle under "id". If that suffix is "s" the intent targets NearSceneryActivity, and if it is "h" it targets HotelActivity. Both are launched with `startActivityForResult(intent, -1)`, which behaves like a plain start. The comment above already calls the suffix a type marker, but the name `at` does not, and anyone reading the `equals` checks has to reconstruct that meaning. I am renaming it to `typeTag` so the name matches the comment.

This is a pure local rename. The substring bounds, the bundle key, the two comparisons and the fall-through for any other suffix stay exactly as they are. The variable is scoped to this block, so nothing outside needs updating. I considered pulling the suffix constants out into named fields, but that widens the change for little gain. No new test is needed beyond confirming that tapping a scenery item and a hotel item still opens the right screens.